The care-feature list item bindings, including the service-state preview row, do not line up with the data binding runtime. Their lifecycle methods carry short, unclear names (g, e, p, j, b) instead of the names the runtime calls. The bindings cannot be built straight from an inflated row view. And the preview reads the item's viewMoreText field directly instead of using its accessor. I want these bindings to follow the standard binding contract, so adapters can create one from a root view and the runtime can drive invalidation and rebinding.

Today the preview binding overrides g() to set mDirtyFlags to 0x2 and call l(), and e() to report pending work under the lock. p(BaseBindingViewModel) casts the model and forwards to setItem. j(localFieldId, fieldId, object) always returns false. b() reads item.viewMoreText and passes it to TextViewBindingAdapter.a. setItem ORs in 0x1 and then calls a(1) and l(). The logic is fine, but the names mean nothing to the runtime. The only constructor also takes a binding component plus the views already resolved, so nothing can build this binding from just a row view.

I will rename each method to its role. g becomes invalidateAll, e becomes hasPendingBindings, p becomes setVariable(int variableId, Object model), j becomes onFieldChange(localFieldId, Object, fieldId), and b becomes executeBindings. Inside them, l becomes requestRebind, a(1) becomes notifyPropertyChanged(1), and the adapter call becomes setText. The parameter order in onFieldChange changes too, so I have to match the base signature exactly or the override will not compile. I will read viewMoreText through getViewMoreText() so the item's encapsulation holds. The bit handling stays the same: 0x1 means the item changed, 0x2 means rebind everything, and the 0x3 mask gates the setText.

For construction, I will add a public constructor that takes the root View. It maps four bindings against sViewsWithIds and passes to a private constructor. That one takes the LinearLayout from bindings[2] and the description TextView from bindings[1], sets mDirtyFlags to -1, clears the tags on bindings[0] and [1], sets the root tag, and calls invalidateAll. That call then overwrites the flags with 0x2, which still makes the first executeBindings set the text. setVariable ignores variableId and throws ClassCastException for anything that is not a UiCareFindServiceStatePreview. I am leaving that behaviour as it is.

The same treatment goes to the sibling care bindings: check, bullet point, general hotel, section title and others. Their callers need a check for anything still using the short names. A test should inflate a preview row and construct the binding from it. It should then assert that hasPendingBindings is true, and that executeBindings with an item sets the description to getViewMoreText(). With a null item, it should set the text to null.